The points wrappers in MainActivity, queryPoints, spendPoints and awardPoints, each store the PointsManager result in a local variable only to return it on the next line. The indentation is also mixed. They should read as plain one-line pass-throughs, with the same behaviour and signatures the Unity side already calls.

Each of queryPoints, spendPoints and awardPoints gets the singleton with PointsManager.getInstance(this), calls the matching method, puts the result in a local (points or isSuccess) and returns it. The local adds nothing: there is no logging, no branching and no change to the value. The indentation is uneven, with tabs and spaces mixed and awardPoints offset differently. I will make each body return the PointsManager call directly. Nothing else in the class needs to change. showSpot and the rest of MainActivity are outside this.

This is purely a readability cleanup. The return types (int, boolean, boolean), parameter names and method names stay the same, so any Unity scripts calling these by name through the Java bridge keep working. Evaluation order and exceptions are unchanged, because the same single expression is still run once. There is no new behaviour to test. A quick manual check is enough: confirm from Unity that querying, spending and awarding points still return the same values.